Several game-logic slips need fixing. In poker, the opponent judges its hand partly on stale cards left from an earlier evaluation. It also always raises 20, whatever amount it picked. In solitaire, turning an empty stock while the waste is empty still uses up a pass. One table setup also sets the same cell twice and leaves a neighbouring cell unset.

Before filling `hand` with what the opponent can see, the code writes only the entries for the current `skraz` stage. The comment says the other entries keep their old contents. So at stage 1, leftover cards from an earlier evaluation sit next to the two hole cards, and `evaluateHand` groups them as if they were real. I'll zero all seven entries first. The existing note that zeros sort first and are skipped then becomes true for every stage. In the raise branch, `ost = 1` is assigned just before the switch that maps `ost` to 20/50/100/all-in, so the chosen size is always discarded. Deleting that assignment is enough. The poker test should pin this down: a pair of tens calls on the flop, then a third ten on the turn gives "rise 50", with `bet` going from 40 to 90.

In the solitaire stock handler, `bet < 0` with `skraz > 0` always decrements `skraz` and recycles, even when there is nothing in the waste. I'll also require `skrjadom > 0`, which is probably the waste count. I'm checking it rather than letting `recycleWaste` no-op, because the pass count is what the player loses. The test sets `bet` to -1 on a fresh start, fires on the stock, and expects `skraz` to stay 100. Separately, the setup writes `zadan[5][1]` twice where it clearly means the triple `[5][0..2]`, as the 6 and 7 rows do. So the second write should target `[5][2]`.